When the I/O manager is stopped and then started again quickly, the old reader thread can keep going next to the new one. Both then read the port, and the old one can report errors or flip the running state. A stopped worker should exit quietly and leave the new one alone.

Right now run() loops for as long as the shared volatile running flag is true. On an IOException it sets running to false and calls onRunError on the listener. The thread field is a plain field, probably set in start() and cleared or replaced in stop(). If stop() is followed quickly by start(), running goes back to true before the old thread looks at it again. The old thread, still blocked in serialPort.read with READ_TIMEOUT, then carries on as if nothing happened. Worse, if stop() closes or disturbs the read and it throws, the stale thread sets running to false and fires onRunError, which kills the new session.

I want each worker to know whether it is still the current one. So I make thread volatile and compare it with Thread.currentThread(), both in the loop condition and at the top of the catch block. That way a replaced thread breaks out without touching running or the listener. A per-session flag would also work, but the thread field already exists and identifies the owner.

A test should stop and then start while a read is blocked. It should check that only one reader handles data afterwards and that no onRunError comes from the old thread. I still need to check that start() and stop() assign and clear thread in a way that fits this comparison.